Chat rooms still carry their room info and message type as the old use-case chat message class, while the mappers, presenter and message service are moving to one shared message model. Rooms should use that same model so these parts agree on types.

Today ChatRoom imports ChatMessage and its nested MessageType from the use-case model package. The roomInfo field and getRoomInfo() use that class. Meanwhile the mappers and ChatListPresenter are moving to Message2.MessageType, and the server API already returns Message2. The simplest fix is to switch these two imports and the roomInfo field and getter to Message2. I prefer that to adding a converter between the two classes, which would keep two parallel models alive. Every setter that takes MessageType, probably setType and setAccessLevel, then follows the import. I still need to check those signatures.

Message2.MessageType is stored by ordinal as UNKNOWN, USER, GROUP. If the old enum used a different order, any persisted values would shift, so that needs a check. Every caller of getRoomInfo() also has to be updated.

Tests should cover three things. The room info should survive a set and get unchanged. The mappers should mark rooms USER. Community rooms should get GROUP.